The shared section-title layout and several decoration-company item layouts are moving to a prefixed view ID convention: tv for text views, iv for image views, cl for the included title block. ComboViewHolder still refers to the old names (titleText, subTitleText, moreText), so it no longer compiles against the renamed binding. It needs to follow the new names with no change in behaviour.

ComboViewHolder uses the included title binding, clTitle, in two places. In init it attaches titleClickListener to the "more" text once. In bind, when topMargin is true, it sets the title, the subtitle, and a "共N个" count. It also puts the link in tag_item and "decoration_company" in tag_type, both on that same "more" view. The title layout's IDs are being renamed to tvTitle, tvSubTitle and tvMore, so the generated binding fields change and every reference here has to follow. I only map names one to one. The listener still attaches once in init, the text stays the same, and the tags stay on the clickable view, because titleClickListener reads them from the clicked view.

The same rename touches EffectDrawingViewHolder, AddressViewHolder and BookViewHolder. AddressViewHolder and BookViewHolder also move from titleBinding to clTitle, and EffectDrawingViewHolder and BookViewHolder pick up JellyLayout API changes. Any other holders that include the title layout probably still need a look. A test should bind a combo item with topMargin set and confirm the title, subtitle and count text. It should then click tvMore and check that the listener receives the link and "decoration_company" tags.